The tram favorite migration reaches its stores through two helpers imported from a package called ul1, named only a and b. Nothing in the call sites says which one forces a fresh fetch and which may return a cached value, so the migration is hard to read and to check. I want the migration to call Store's own named extensions for fresh and cached reads, the way GetAvoidedStopsUseCase and GetAvoidedLinesUseCase are being moved. Migration behaviour must not change, so that every store call states plainly whether it goes to the source.

MigrateTramFavoriteUseCase takes the first emission of getVelvoVikFlow. From it, it keeps LINE_STOPAREA favorites whose Line is a tram. For each one it reads several stores through the ul1 helpers. Line details, line directions, the stop list and the stop lines all go through a. Line infos for the stop area go through b. It is unclear from the names alone what either helper does. Elsewhere in the project, b is being swapped for Store5's get, so b is the cached-or-fetch read and a is the read that forces the fetcher, that is fresh. I keep that split exactly. If I used get everywhere, stale line details or stop lines could decide which favorites get created.

So the work is mechanical: import fresh and get from org.mobilenativefoundation.store.store5.impl.extensions, drop the ul1 imports, and rename each call site. I prefer this to wrapping the calls in a local helper with a better name. The Store extensions already say what they do, and the sibling use cases use them directly, so one vocabulary covers the codebase. Other files that still import ul1.a or ul1.b probably need the same treatment, and I should search for them rather than assume this file is the last.

Things to watch:
- The result handling has to stay as it is. Line details and directions are unwrapped with getOrNull, and directions fall back to an empty list.
- The line-infos result is unwrapped with getOrNull and cast to DepartureResponse.StopArea?. A null result is allowed there, but a non-null result of another type throws.
- The stop list and stop lines are used directly as collections. I need to confirm that fresh returns the same types that a did, so these still compile and iterate the same way.
- The runCatching around LookupType.valueOf still skips lines with an unknown mode.

A test should pin down which read each store gets. Line details, directions, stop list and stop lines must force the source, and line infos must accept a cached value. It should also cover the documented count: three stop points, two served by the line, each on one direction, give two new favorites. A case with no directions should produce no favorites.